In ScaffoldLambda, the dispatcher still holds bodies for kinds 0 through 3, but nothing in the app ever builds a lambda of those kinds. Those branches render the bill type list and the action, button and item contents, and they sit next to the live cases as dead code. That makes the switch harder to read and to keep right. The live kinds (4 onward) should keep behaving as they do now, while the unreachable bodies no longer clutter this class. The settings icon should also go through the icon helper the rest of the UI uses.

The invoke method of ScaffoldLambda switches on the kind it was constructed with. Case 0 calls BillTypeScreens.BillTypeList, passing FlagUtils.spreadBits(1) and ignoring the incoming flags. Cases 1 to 3 each check whether the low two flag bits equal 2 while the composer is skipping. If so they call skipToGroupEnd; otherwise they call actionContent, buttonContent or itemContent with the content callback. Case 4 forwards the first argument to the callback. Later cases build remembered click lambdas and draw a settings icon through ClickableHelper.Icon.

From what I can tell, nothing creates a ScaffoldLambda with kinds 0 to 3, so those branches are unreachable. I still want a project-wide search of the constructor call sites to confirm this before I treat it as fact. I would rather not delete the bodies outright. The sibling dispatchers ComposableLambda2 and ComposableSwitchLambda already use a pattern for this: unreachable cases move into a parallel "Unused" class, and a comment names the moved cases. I follow that pattern with ScaffoldLambdaUnused so the code stays recoverable and the three classes look alike. Without a matching case, kinds 0 to 3 now fall through to whatever branch the switch selects for unmatched kinds, so I need to check that branch before calling the behaviour unchanged.

Separately, the settings icon call switches from ClickableHelper.Icon to ComposeIconButton.icon with the same arguments: the clickable modifier, R.drawable.ic_settings, and the trailing 0 and 60. I need to confirm that ComposeIconButton.icon accepts that parameter order. A test should cover two things: kind 4 still returns the callback's result for its argument, and the settings-icon case still remembers a single ContentLambda across recompositions and renders the icon.